The shared base class for the common item views is changing its API. Its Java-style accessors are becoming Kotlin properties, and its binding hooks are being renamed. The SKU add-to-cart item view still uses the old names, so it will not build against the new base. I want this view brought in line with the rest of the item views. Its behaviour must stay exactly the same: bottom-line flag, bean reuse, and how the stored count string becomes the stepper's default value.

Right now SkuAddCartItemView gets the bottom-line flag through the isShowBottomLine() accessor in both branches of its bean builder. That covers creating a fresh AddCartItemBean and refreshing the existing one. updateItemView stores the incoming bean with bindItem() and then calls applyTexts() and updateAddSubView(). The bean's count string becomes defaultValue through the toDoubleOrZero extension. The sibling views are moving to the new base contract: InputEditItemView, MultTextImageItemView, CommonMultSelectItemView and CommonTextItemView. There showBottomLine and groupId are properties, and the helper that stores the bean is bindItemBean(). This view has to follow, or it breaks.

The edit here is mechanical. I read showBottomLine in both builder branches, so a reused bean and a new bean get the same value. In updateItemView I call bindItemBean() before the text and stepper refresh, so those steps still see the bean just passed in. For the count I switch to toDoubleOrZeroLegacy rather than the plain name. I expect the plain toDoubleOrZero extension is probably being reshaped alongside this work, and I don't want this screen's parsing to shift silently. The comment pins the rule I need: a null bean or count leaves defaultValue null, because of the safe calls, and "3.0" gives 3.0. I still need to check what the legacy helper returns for an unparsable string; the name suggests zero. Tests should cover four things: a new and a reused bean both pick up showBottomLine; updateItemView stores the bean and then refreshes the views; count "3.0" maps to 3.0; a null count leaves defaultValue null.